The helper class AvnoRequestHelper is being renamed to BankScreens. Callers that still import or call AvnoRequestHelper, including the number-choosing fragment's broadcast-change-number request, will no longer compile. Every such caller needs to point at the new name so the build succeeds again and behaviour stays the same.

In this fragment, requestBroadcastChangeNumber logs the list size. It then calls AvnoRequestHelper.getInstance(applicationController).requestBroadcastChangeNumberAvno, passing applicationController, chooseContactActivity, the list of numbers and an anonymous AvnoRequestHelper.ChangeNumberCallback. The class is moving to com.jalrolix.mocha.helper.BankScreens, so both the import and the callback's nested type have to follow it. Otherwise the fragment stops compiling.

I am keeping this a pure rename, not wrapping or aliasing the old name. The method name requestBroadcastChangeNumberAvno, the arguments and the callback's onSuccess override all stay exactly as they are. The saving screens, the profile ID-card removal, the OTP and register dialogs, the number search fragment and the other ChooseNumberFragment are updated in the same way. I still need to search the project for any leftover reference to AvnoRequestHelper, including nested callback types. A build with no unresolved symbols is the main check. A quick manual run of the broadcast flow should confirm onSuccess still fires.